In the program list, an EPG row whose item has no channel keeps whatever channel name was showing in the row before. Because rows are recycled, it ends up showing another program's channel. Rows without a channel should show an empty channel name.

In initEpgItemView, the channel name and id are set only when epgItem.getChannel() is non-null. Otherwise the TextView is left alone and id stays at -1 for ImageLoader.loadImage. Child views in a BaseExpandableListAdapter are probably reused, so a recycled view keeps the previous row's channel name. A recycled row without a channel then looks as if it belongs to some unrelated channel. The javadoc even documents "left unchanged" as the behaviour. That is the stale-view bug, not something to preserve.

The smallest fix is an else branch that calls setText(""), plus an updated comment. I'm choosing an empty string over a placeholder label because the row simply has no channel, and inventing text would mislead. The logo path already handles this case by passing -1. A test should bind a view to an item that has a channel, then rebind the same view to one whose channel is null. It should assert the name is empty and the loader receives -1.